The feedback screen's click handler has fallen out of step with the feedback view model and the app's resource classes, so it no longer builds. The submit button should go through this handler again, so a submission is blocked with the right message when no type is picked, the content or contact is blank, or the contact is not a valid email address.

The listener still uses older names. It reads the type options through `selectedOptionsFlow.state.value`. It loads the popup background from `DrawableResources`. It reports validation problems with `viewModel.postMessage`, and it checks the email with `FeedbackViewModel.emailPattern`. The activity and the player collector now import `app.resources.DrawableIds`. The view model probably exposes `selectedOptionsFlow` as a state flow with a plain `value`, a `showMessage` call and an `EMAIL_PATTERN` constant, but I still need to check those members before relying on them. I could add aliases with the old names to the view model, but that leaves two names for the same thing. Updating the call sites keeps one API. The activity is also changing: its submit button now calls this listener with index 2 instead of `viewModel.submit`, and the fields the listener reads become internal. So this file has to compile against those members as they are now.

The behaviour should stay the same. The picker branch still requires a non-null view and returns with no popup when the options list is empty. Validation still checks in this order: type is null, content is blank, contact is blank, then the email pattern fails. Each failure shows its own message and returns. Tests should pin down that order, one message per failing case, no popup for an empty list, and that a second tap is skipped while `submittingState` is true.